The section subclasses in this fragment do not match the `SectionedRecyclerViewHelper.Section` contract. The base class declares `size` as an abstract property and `getHolderClass()` as a protected function, and the fragment overrides the opposite forms, so it does not compile. The overrides need to agree with the base class so the models list builds and renders again.

The base `Section` in `SectionedRecyclerViewHelper` declares `itemViewType` and `size` as abstract vals, `getTitle()` as an abstract function, and `getHolderClass()` as a protected abstract function. The section in `ShowModelsFragmentBase` overrides `getSize()` as a function and `holderClass` as a property. In Kotlin, a function override cannot satisfy an abstract property, and a property cannot satisfy a function. I will make `size` a val getter over `mContainers.size` and make `getHolderClass()` a function returning `ModelHolder::class.java`. `getTitle()` and `itemViewType` already match, so they stay as they are.

I could change the base class back to the old shape instead. But `CraftingListFragment`'s sections are also being moved to the val `size`/`itemViewType` form with a function `getHolderClass()`, so matching the base keeps every caller consistent. Because `createViewHolder` now returns `SectionItemHolder<*>` in the base, this override's narrower return type should still be allowed. Other `Section` subclasses probably need the same check. There is nothing here to unit test; compiling the module and checking that the models list still shows headers and items is enough.